When a sound effect track is released, whether explicitly, by stopping it, or because it fails to load, it is taken out of the track list. Every later track then slides to a lower index, so ids already handed back to the game now point at the wrong sound or past the end of the list. Ids should stay stable for the whole life of a track, so that stopping or releasing one sound never affects the others.

Right now releaseTrack calls tracks.remove(track), which shifts every later element down by one. A track's id is its position in tracks, since the stop path looks it up with tracks.get(trackIdx). So once a track is released, the id of every later track means a different track or is out of range. The doc comment even admits that later ids map to shifted positions. The failure path in the load code and the stop path both go through releaseTrack, so both trigger the shift.

The fix that changes the least is to keep the list length fixed and put null in the released track's slot, using tracks.set(tracks.indexOf(track), null). Then no other id moves. The comments in the load-failure and stop paths need to say the slot is cleared, not that the track is unlisted. The catch is that the list can now hold nulls. The stop path calls track.stop() on whatever tracks.get returns, so stopping an id that is already released would probably throw. That path, along with any code that loops over tracks or counts them, still needs a look for null checks. Slots are also never reused, so the list only grows. A test should release a middle track and check that a later id still reaches its own track, and that stopping a released id does no harm.